MessageDetailsActivity's onActivityResult matches the last-unsent-message result against a bare 235. The request code is really defined where the message fragment starts that activity, so the activity relies on a magic number that can silently drift from the sender's value. If they ever differ, unsent drafts coming back from that screen are dropped. The activity should refer to the shared definition, and the related comment should say so too.

In onActivityResult, MessageDetailsActivity checks requestCode == 235 with RESULT_OK. It then reads EXTRA_LAST_NON_SEND_MESSAGE and EXTRA_LAST_NON_SEND_MESSAGE_GROUP_ID to restore per-group drafts. The value 235 is the request code the message fragment uses when it launches the screen. BaseMessageFragment already exposes it as NON_SEND_MESSAGE_ID, though I still need to confirm that its value really is 235 so behaviour does not change. Keeping a private copy here only invites the two values to drift apart. I could declare a new local constant in the activity, but that is just another duplicate. Importing BaseMessageFragment and comparing against NON_SEND_MESSAGE_ID gives a single source of truth.

The comment in onLastNonSendMessage also names "request code 235". It explains that per-group drafts from that result are keyed by group id, while the single-conversation draft uses the null key. I'll reword it to name NON_SEND_MESSAGE_ID so it doesn't go stale. Nothing else in this file needs to change, and the resultCode check and extra keys stay as they are. A test should start the activity-result path with NON_SEND_MESSAGE_ID and RESULT_OK and check that the draft is stored under the returned group id. It should also check that a different request code is ignored.